The project's custom scene2d actors and groups no longer compile against the current libGDX release. Scene2d now calls `draw` and `drawChildren` with the general `Batch` interface instead of the concrete `SpriteBatch`. Our overrides, such as the vertical group's background and child drawing, need to match again so the game builds and renders as before.

The vertical group overrides `draw` and `drawChildren` with a `SpriteBatch` parameter and imports `SpriteBatch` for that. Because scene2d's `Actor` and `Group` now take the `Batch` interface, these methods no longer override anything. The `@Override` annotations then fail to compile, and scene2d would never call the old signatures anyway. The bodies use only `setColor`, the background drawable's draw, and the culling and child loop, all of which work through `Batch`. So the fix is to change the parameter type and the import and leave the logic alone.

Casting or keeping a `SpriteBatch` overload would not work, because the framework only ever calls the `Batch` versions. The same change is needed in the other custom actors: the horizontal group, the combat area, the loading dialog, bullets, and the drawables. Any other overrides that still take `SpriteBatch` probably need a look too. A good check is that the project compiles and that group backgrounds and child alpha still render the same.